The click listener constructors take a parameter called `view2` and store it in the `targetView` field. The name says nothing about the parameter's role. It sits next to the clicked view, so the two are easy to mix up. The parameter should carry a name that matches the field and what it means.

`UploadVoiceClickListener` takes two views: `view`, stored as `$this_onClick`, and `view2`, stored as `targetView`. The doc comment says the dialog passes the same view for both, with debounce true and 500 ms. The parameter name `view2` hides which one is the target. A reader has to check the constructor body to know where it goes. I rename the parameter to `targetView` so it matches the field it fills. The assignment then reads `this.targetView = targetView`, and `this.` keeps the field distinct from the parameter. Behaviour stays the same: the parameter position, its type and every assignment are unchanged, so callers need no edit.

The same `view2` → `targetView` pattern appears in the sibling listeners: cancel, text, image, thumb-up, earn-money, rank-list close and dim-friend. I rename them all the same way so they stay consistent. I leave the first parameter, `view`, alone here because its field name differs between classes. No new test is needed because nothing behaves differently. A compile is the main check, and existing click tests should still pass.